The row-building code in the favorites list adapter of SelectedFragment carries some clutter. It keeps an extra copy of the row position only so the favorite button's click handler can read it. Several simple view lookups are also wrapped across two lines for no reason. I want this tidied so the method is shorter and easier to read. Nothing visible should change: the favorite add/remove button must still act on the quote in its own row.

In the adapter's getView, the code copies `position` into a final local, `selectedQuote`, before the click listener on `btnItemAddRemoveFavorite` is built. The listener then calls `mQuotes.get(selectedQuote)` to find the quote to toggle. That copy is only needed when anonymous classes can capture final variables alone. With effectively-final capture, the listener can read `position` directly, provided nothing in getView assigns to `position` at all. I need to confirm that, and also check that the build's language level allows effectively-final capture. I'm confident that is the case for the lambda-era toolchain, but I'll still check. Behaviour should stay the same. A new listener is attached every time getView runs, including for recycled views, so the captured value is always the row's current position, exactly as with the copy.

The rest is formatting. The `findViewById` calls for the favorite button, `txtItemQuote` and `txtItemAuthor` are each split across two lines, and I'll join each onto one line. The casts-free form of these calls stays as it is. No other file needs to change. A test, or a quick manual check, should pin down two things. Tapping the favorite button flips the type and icon of the quote at that row, both for a freshly inflated row and for a recycled one. Quote and author text still show correctly.